In FuFragment, the method that builds a fragment from its class and starts it for a result uses confusing local names. The instance is called `e` and the exception is called `e1`. The names should be clear so the method reads correctly at a glance, with no change in behavior.

The overload takes a fragment class, reqCode and bundle. It creates the instance with newInstance inside a try block. On failure it logs through Logger2 with the exception message, then passes the result to startFragmentForResult. If instantiation failed, that result is null, and according to the existing comment the other overload then does nothing. The problem is only naming. The fragment is held in `e`, which by convention means an exception, so the real exception is pushed to `e1`. Anyone scanning the catch block can misread which variable is which.

I'll rename the local to `fragment` and the caught exception to the usual `e`. Flow, log text, and the null fallthrough stay exactly the same. Nothing else references these locals, so no other code needs to change. There is no behavior to test beyond what already exists. A compile and the current tests are enough to confirm the rename is purely cosmetic.